On the remind details screen, audio playback misbehaves in two cases. When a reminder has no audio URL, the play path is never set to a usable file, so the default audio does not play. When the screen is closed, playback, downloads and pending timed work keep running and can act on a dead screen. Both cases should behave cleanly.

In the play routine, path is set from Constent.AUDIO_PATH plus the URL-derived file name only when a URL is present. With no URL, path keeps whatever value it had, possibly null or a stale earlier file, and then goes to new File(path).exists(). The class already has defaultAudioPath, so I'll assign it in an else branch. A reminder without its own recording then plays the default sound.

The teardown gap is in reset(). Of the handler, it only calls mHandler.removeMessages(2), which stops the 100 ms tick loop. Any delayed start posted as a Runnable or under another message code survives. I'll switch to removeCallbacksAndMessages(null) so every pending item on this handler is cleared. That looks right because reset() means full idle. I should still check that nothing else posts to mHandler expecting to outlive a reset. onDestroy never stopped the recorder or cancelled the download, so I'll call reset() there before super.onDestroy(). reset() also touches audioImage and audioProgress, which should still be valid at that point. A test should confirm that a reminder without a URL plays the default file, and that after destroy no tick or delayed start fires and playback has stopped.